The global navigation action to the station list accepts a features filter array whose elements may be null, though a filter id is never meaningfully null. It should take only non-null ids, so callers cannot pass null entries and the receiving screen needs no null handling.

Right now actionGlobalStationListFragment in StationListFragmentDirections takes featuresFilterIds as Array<String?>? and forwards it to NavGraphHomeDirections.actionGlobalStationListFragment. Its KDoc says both the array and its elements may be null. A nullable element type lets null ids reach the station list filter, and whoever reads them has to filter or guard against them. I want the element type to be non-null String while the array itself stays nullable. A null array and an empty array stay distinct, as the doc already says, so I keep that sentence and drop the part about null elements.

This wrapper only forwards, so the real declaration probably sits in the nav graph argument type or in NavGraphHomeDirections. That needs a look so both signatures agree and this still compiles. Each caller that builds an Array<String?> needs converting. The fragment that reads the argument can probably drop its null handling. A test should check that a null array and an empty array still arrive as different values.